DocsViewModel's native-to-JS reply paths hand the wrapped call string to the message builder as its body. That no longer matches how the builder and whatever consumes its output expect the JavaScript callback payload to be carried, so replies built this way may not reach the web page correctly, or may not build at all. Every reply path in this view model should place the wrapped native call where the builder's consumers look for it, so document pages get their callback results reliably. The JSON contents and error logging should stay as they are.

Each of the reply methods in DocsViewModel follows one pattern. It fills a JSONObject named returnObj with a returnCode or a result (sometimes a nested resultObj, in one case a status value), turns it into a string, and passes that through Native2Js.INSTANCE.wrapNativeCall. It then calls builder.setBody with the wrapped string. A JSONException is logged through LogHelper.error under TAG. The one thing wrong in all seven places is which builder property gets the wrapped call. The builder probably exposes this payload through setData now, and the other files in this change probably rename or replace setBody. That means the view model either fails to compile or fills a field that nobody reads.

The fix is to call builder.setData(url) in every place that now calls setBody. I am not adding a fallback that sets both fields. If the builder still has a body field with a different meaning, filling it with JavaScript would mislead consumers. If the field is gone, the code would not compile. I also keep the JSON construction, the wrapNativeCall step and the catch blocks unchanged, so the payload text is identical and only where it lives moves. I still need to grep the project for other setBody callers on the same builder type, including subclasses of this abstract view model and any place that reads the built object. Any reader that pulls the body to evaluate JavaScript has to read data instead, or the reply disappears silently.

A test should build each reply type and assert that the built object's data equals wrapNativeCall of the expected JSON, with a returnCode of 0 where that applies. It should also check that the consumer that evaluates the callback in the web view gets that exact string. On the JSONException path the builder should simply end up with no data set.